The knowledge-base tests switch tabs by looking up a radio button and calling performClick on it directly. Any work the click posts to the main looper is left to run later, so whether the next assertion holds depends on timing or on extra settle calls added by hand. Tab switching should behave the same way in every test, and any posted work should have run before the next check. The article test also stops at checking the outgoing intent. It should go on to open the article page and confirm that it shows the right title.

Right now each tab change is done with findViewById followed by performClick: radio_two, radio_three, radio_one and radio_four in the knowledge-base tests, radio_two in the tax-incentives test, and radio buttons plus btn_ks in the offline-copies test. A bare performClick only dispatches the click. Anything the activity posts in response, such as swapping the visible list or reloading, is still queued. The offline-copies test already puts settle(100) after some of these clicks, which suggests the timing is fragile. The knowledge-base tests mostly get by because waitFor polls. Assertions that run straight after a click, like the one on text(a, R.id.et_search) after going back to radio_three, are the ones most at risk.

I would rather not sprinkle settle calls after every click. I'll route all of these through one helper, tap(activity, id), that probably clicks and then drains the looper. That way every tab switch behaves the same, and the stray settle after radio_four in the offline test can go. In that test I also move a settle so it sits between scrollToEnd and the count of 22. The helper has to be reachable from both the ZskTestBase and SettingTestBase hierarchies, so where it lives still needs a look. It should stay cheap, because waitFor still handles anything that arrives over the network.

For the article test, checking that the intent names NewsInfoPActivity with id "b2" and title "12366知识库" does not prove the page actually loads. I'll open NewsInfoPActivity with that intent. Then I'll wait until tv_tz_title exists and reads "税收法规条文 2", which pins that the id really fetches the second regulation. The null check on the view matters because the layout may still be inflating when the wait starts.